Serializing polymorphic values through the jumbo polymorphic adapter fails with an IllegalArgumentException when the value is an AutoValue-generated subclass of a registered subtype or of the fallback type. Such values should serialize with the adapter registered for their declared type, since AutoValue DTOs are never instances of the exact registered class.

Right now `toJson` finds the adapter with `subtypes.indexOf(value.getClass())`, which is an exact-class match. The fallback path also needs `value.getClass() == fallbackType`. AutoValue DTOs are concrete instances of generated `AutoValue_…` subclasses, so neither check matches. The code falls through and throws "Expected one of …". I keep the exact-class lookup first, so exact types behave as before. When that misses, I scan `subtypes` in order and take the first entry that is a `Class` and for which `isInstance(value)` holds. The fallback gets the same `instanceof Class` plus `isInstance` treatment.

`subtypes` and `fallbackType` are `Type`s, so I must guard the cast. A parameterized type won't match under this scan. Ordering matters when registered types form a hierarchy, because the first match in registration order wins. A test should serialize an AutoValue subtype instance and an AutoValue fallback instance, and check that an unrelated class still throws.